The admin UI has placeholder names that say nothing about what they are for. The service details box, the host view and the PU instances panel each have a helper for the narrower labels used inside titled sections such as runtime information and SLA events. That helper and its size constant are named only with a trailing "2". Elsewhere there are names like jLabel3, a parameter b, a local s, and a misspelled parameter name in the process launch listener. I want these given meaningful names across the UI so the code reads clearly. Layout and behaviour must not change.

In this box, createLabel2 builds a JLabel with preferred and minimum size set to labelSize2, which is 166 by 21. Its maximum size is maxLabelSize. It differs from createLabel only in that width, and the only callers are the rows of the runtime information section: used memory, used CPU and number of threads. The HostView helper carries a comment that says the same thing. There the 166 px label is for rows inside the titled "Runtime Information" border, probably to make up for the border's inset. The "2" tells a reader none of this, so both the constant and the helper should say "section". I'm renaming them to sectionLabelSize and createSectionLabel. A name based on width, like narrowLabel, would describe the symptom rather than the purpose. Sharing one helper in a common utility class is tempting, since three classes copy it, but that goes beyond a rename. I'll keep each copy private and only rename it.

The same new names have to land in HostView and PUInstancesPanel, so the three panels stay consistent and anyone searching finds one term. Because every helper is private, no callers outside these classes break. In the same pass I'm renaming the other placeholders: jLabel3 becomes descriptionLabel in ServiceLauncher, b becomes refresh in getServiceRecords, and s becomes gscAtText. The listener parameter commaindArray becomes commandLine. A parameter name in an interface doesn't bind implementers, so implementations of ProcessLaunchListener still compile. Their own parameter names probably deserve a look for consistency.

Nothing functional changes. The dimension values stay 166 by 21, the label texts are untouched, and the calls that set the maximum size remain. There's no real logic to test. What matters is that the project compiles, so no stale reference to createLabel2 or labelSize2 remains anywhere. A quick visual check should show the runtime rows still line up with the labels outside the border. If there are layout tests, the preferred size of these labels should still read 166 wide.